The paint routine draws the offscreen image using bare numbers for the transform (5 or 0) and the anchor (20), and the comment has to say that 5 means a 90-degree rotation. Readers must know the MIDP numbering to follow it. Make these calls readable on their own, with no change to what appears on screen in either orientation.

When orientation is 0, paint draws canvasImage2 with transform 5 so the portrait-laid-out image turns sideways for landscape. Otherwise it draws with transform 0. Both calls use anchor 20. In MIDP, 5 is Sprite.TRANS_ROT90, 0 is Sprite.TRANS_NONE, and 20 is Graphics.TOP|Graphics.LEFT (16|4). So the named constants compile to the same values and rendering is unchanged. The touch handlers rely on that exact rotation to map coordinates back, so the values must stay as they are, not just the names.

I'd rather use the library's own constants than define local ones, because those names are what anyone checking drawRegion's documentation expects. That means importing javax.microedition.lcdui.game.Sprite. The comment then names TRANS_ROT90 instead of explaining the number. Nothing else needs to change. A check should confirm that both orientations still render as before and that landscape taps still land on the right keys.